In the update$Object$Att strategy, the helper objects passed to report_failure and map are filled through fields with meaningless names such as h_286, o_284, g_281 and z_280. The same role (the failure message, or the id/constructor/attribute triple) gets a different cryptic name in each of the cache, execute and retry paths. This makes the code hard to read, review and extend, and a misassignment would be easy to miss. I want these fields to have names that describe what they hold and to be named the same way everywhere they play the same role, with behaviour unchanged.

Right now the strategy runs three similar passes, labelled cacheAttempt, executeAttempt and retryAttempt. Each pass checks the constructor, the id, the keys and the attributes. When one of those steps fails, it creates a lifted helper (lifted358, lifted397, lifted444 and others), stores a failure term such as constructorFailure or idFailure in a single field, and hands the helper to report_failure_1_0. For the attributes, it builds a different lifted helper (lifted394, lifted401 or lifted447) that holds the SQL id, the quoted constructor and the quoted attribute, and passes it to map_1_0. The field names carry no meaning. The single message field is h_286, j_286, l_286, o_286, o_284, r_284 and so on. The three mapping fields are z_285/a_286/d_286 in one pass, h_284/i_284/j_284 in another and z_280/a_281/b_281 in the third.

The need is readability and consistency. Someone reading this method can't tell from j_286 that it holds the id failure message. They also can't tell that attMapping.a_286 and attMapping.i_284 play the same role. The comment before the first mapping already explains that the mapping strategy shares the three key references, so the fields should say which key is which.

I'll rename the fields inside each lifted class and update every assignment here. The single-field failure helpers get one name, message. The three-field mapping helpers get first, second and third, in the order they are now assigned: sqlId, then quotedConstructor, then quotedAtt. I considered more specific names such as id, constructor and attribute for the mapping fields. Positional names fit better, though, if these lifted classes are generic closures whose bodies only refer to their captured values by slot. I still need to check how each class's invoke body uses the fields so the order stays exactly the same. Keeping the assignment order the same as today is the main invariant. Swapping second and third would quietly change which key the attribute is mapped with.

The other files matter most here. Each lifted class (lifted358, lifted359, lifted390, lifted394, lifted395, lifted397, lifted398, lifted400, lifted401, lifted443, lifted444, lifted445, lifted446, lifted447, lifted448) declares these fields and reads them inside its own invoke. Those declarations and reads have to be renamed too, or nothing compiles. The compiler will catch any missed reference for the fields I rename. I should also search for other code that sets the old names on these classes, since the same lifted class might be reused from somewhere else. That still needs a look.

For edge cases, nothing about control flow changes. The null checks that break out of each labelled block stay exactly as they are, the report_failure and map calls keep their arguments, and only the field identifiers differ. Because the failure helpers each have exactly one field, renaming it to message can't mix up values. The three-field helpers are the only place where a slip is possible.

For tests, an end-to-end test of the update-object-attribute strategy should pin down behaviour. It should check that a failing constructor, id, keys or attributes step reports the right failure message in each of the three passes, and that a successful mapping produces attribute entries combining the correct id, constructor and attribute, in that order. If those outputs match what they were before the rename, the refactor is sound.